When a contact is picked in the data pack phone screen, the cursor used to read the phone number is never closed. It stays open whether the lookup succeeds or fails, and repeated picks leak cursors. The cursor should be released on every path.

In onContactFetch, when reqCode is 1 and the result is OK, I query the content resolver for the picked contact's URI and move to the first row. I then read the number column and fill the field. The Cursor is a local declared inside the try block. Nothing closes it, neither on success nor when an exception lands in the catch. The catch comment says a null cursor, an empty result or a missing number all end up there. Each pick therefore probably leaves a database cursor open until it is garbage collected.

I'll move the declaration above the try, starting as null, and close it in a finally with a null check. The null check matters because the query can return null or throw before anything is assigned. A try-with-resources would need the cursor declared in the resource header. That would pull the query out of the existing try/catch flow, so a plain finally keeps the current error handling unchanged. A test should check that the cursor is closed after a successful pick and after a failure such as an empty result.